Tapping the confirm button on the commodity add screen sends the new record to the server directly from the click handler, on the main thread. On current Android versions this fails outright, and at best it freezes the screen while the request runs. Adding a commodity should post in the background and keep the UI responsive. The same toasts should still appear, and the screen should still return to the caller when the add succeeds.

In `onClick`, when the id is `appliacneitemaddok31231111`, the handler calls `initView()` and checks `name`. It then builds the URL and calls `HttpUtil.submitPostData(map, "utf-8", url)` synchronously. After that it branches on the reply: "excel" shows the usage warning, sets a result and finishes; a non-empty reply shows 添加成功 and finishes; an empty reply shows 添加失败 and leaves the form open. The whole request runs on the UI thread. That is the cause of the failure.

I will move everything from the URL construction through the post into a plain `new Thread(){...}.start()`. I will hand the reply back with `runOnUiThread`, so the toasts, `setResult` and `finish` still run on the main thread. The sibling add screens and dialog listeners get the same treatment. Those dialog listeners are not activities, so they post through a main-looper `Handler` instead. An AsyncTask or executor would also work. A bare thread keeps the existing branch logic almost untouched and matches what I am doing elsewhere. Inside the anonymous classes, `this` no longer refers to the activity, so the `Toast.makeText` calls need `CommodityAddActivity.this`. The reply also has to be captured as `final String str`. `map` is used from the inner class, so it must be a field or effectively final.

Some edge cases still need a look. The user can now tap again while a request is in flight. The activity can also be finished before the reply arrives. Whether `submitPostData` can return null is unclear, and `str.equals` would throw in that case. A test should verify that the post never runs on the main thread. It should also verify that each reply ("excel", non-empty, empty) leads to the matching toast, and that `finish` is called only in the first two cases.